Several wallet tests, covering withdrawal and binding Alipay or WeChat, start a screen's SMS verification-code countdown and then finish while that timer is still running. The leftover timer keeps posting to the main looper during the tests that follow, even while Robolectric is setting up the next test. Each of these tests should leave no countdown running when it ends, so later tests are not disturbed.

In each wallet test I tap the verification-code button, which starts a countdown that ticks on the main looper. The test then checks balances, binding results or the started activity and returns, with the timer still going. A timer left running keeps posting to the main looper of later tests, even while Robolectric sets the next one up. That is probably where the odd later failures come from.

I could cancel the timer directly, but the screens keep it private and cancel it themselves on the last tick. So I will use the shared helper endCountdown(counter, button) on the base test class. It sets the counter's private int field named "text" to 1 and waits for the button to read "获取验证码" again, which lets the screen's own last-tick path stop the timer. In these tests the counter is the activity itself (w, a or wx), and the button is its verification_code_button. This relies on each of these activities holding its countdown in an int field called "text". The wechat test runs after wx.isFinishing(), so I still need to check that the button resets on a finishing activity. The call goes last in each test, after all assertions, so the flow under test stays the same. Registration tests need the same treatment, some with a view-model as the counter.